Several local variable names in Task no longer match what the variables hold. In the method that checks whether stored recipients were dropped, a flag is named for "has an unassigned recipient" while it actually means the current stored code is still in the new list, and a comment has to warn "despite its name". In the notification code, the list of recipients who are newly added is named as if they were struck off. In compareTo, the other task is called task3. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

Right now the recipient-change method declares a boolean called hasUnassignedRecipient. It starts out false, is reset to false for each stored code in recipientCodes (skipping the task's own userCode), and is set to true when some entry of arr has a matching getUserCode(). The loop breaks when it stays false, and if it ends up true the method returns null because nothing changed. So the value means "this stored recipient is still assigned", the opposite of what its name says. The comment that begins "Despite its name" shows the mismatch is already known and simply being worked around. I want to rename it stillAssigned and cut that caveat, so the comment just says true means the stored code was found in arr.

A second way to fix this would be to keep the name and flip the logic, making the flag true when a recipient is missing. But that means inverting the initial value, the per-element reset, the assignment inside the match, and both conditions, including the "Nothing has actually changed" early return. It is easy to get one of those wrong, and the goal is only to make the code readable. A plain rename keeps every comparison and branch as it is.

In the notification method the list returned by getUnassignedRecipients(recipients) is stored in struckRecipients. The comment right above says that only recipients not already in recipientCodes get a message, so these are new assignees, not struck ones. I'll rename it newRecipients. I'll leave getUnassignedRecipients as it is. Its name probably reads "not yet assigned to this task", and it may be used elsewhere, so changing it would reach past this file. In compareTo, task3 becomes other. That is the usual name for the argument being compared, and nothing in the method explains the 3.

All of these are local variables, so there are no callers or signatures to update. I just need to make sure every use inside each method is renamed, including the iterator built from the list and each taskData access on the compared task. Edge cases stay as they are. When all stored codes belong to the task's own user, the flag stays false and the method goes on to build the message. compareTo still treats a null startDate as 1 February 1970, and it still returns 0 only when the dates, the priorities and the subjects all match.

Since behaviour should not move, any tests should pin down what happens today. The method returns null when every stored recipient other than the task's own user is still in arr, and it returns a built message once one of them is missing. Messages go only to recipients who are not already in recipientCodes. compareTo orders first by start date, then by priority, then by subject.